The engine's accessors carry names that don't match what they return. getProfiler() hands back the localized text resources, getAdManager() returns the sound mixer, getSoundEngine() returns the account group, and getGraphicsLayer() returns the input manager. Every caller, the options scene among them, reads as if it used something else. I'd like these accessors and their callers named for what they actually return, with no change in behaviour.

In the options scene, addOptions fetches the localized resources through engine.getProfiler(). It offers the language row only when getLanguageCount() is above 1. The bounded-int option looks up its label text with getSceneSession().getProfiler().getString(labelId), and the choice option passes getProfiler() into PrefixedIntListPart. All of these really want the LocalizedResources object, so "profiler" is misleading. The engine class is where this starts. Its fields are named profiler, adManager, soundEngine and graphicsLayer, and they hold LocalizedResources, SoundMixer, AccountGroup and InputManager. The getters inherited those names. The factory createGraphicsLayer, which produces the InputManager, has the same mismatch.

I'll rename the fields and getters in the engine to match their types: getLocalizedResources, getSoundMixer, getAccounts and getInputManager. The factory becomes createInputManager. Adding aliases next to the old names would keep the confusion alive, so I'd rather not. Because the getters change, every caller has to move together. That includes this scene, BaseScene, AbstractSocialView, AccountGroup, LanguageScene and CardsGame, plus probably other files I still need to search for. Any subclass overriding createGraphicsLayer also needs a look. The local variable named profiler in addOptions could keep its name, since only the method call matters. Nothing behavioural changes, so the test is simply that the project compiles and that the option rows still show the same localized labels and language row as before.